The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(R.id.tool_bar). The project's support library already infers the return type, so these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and in HomeActivity they keep an import alive only for a cast. The wanted outcome is that view lookups across the activities and view holders read cleanly, with no explicit casts, while behaviour stays exactly the same.

In HomeActivity's initView, setupActionBar and the GardenViewHolde constructor, six lookups cast their result to the field's type. That covers RecyclerViewPager for the list, TextView for the coins label, ImageView and TextView in the holder, Toolbar for the tool bar and DrawerLayout for the drawer. Other lookups in the same method, such as myCreationView and galleryView, already assign findViewById directly. That tells me the generic form compiles against the current support library, where findViewById returns a type parameter that Java infers from the assignment target. So the casts add nothing at compile time. At runtime the inferred version still checks the type when the value is assigned, so a layout mismatch still fails as a ClassCastException.

The fix is to drop each cast and let the field's declared type drive the inference. I considered keeping the casts for readability, but lint flags them and the codebase is already mixed. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import has no other visible use here, so I remove it. The toolbar field is probably declared in BaseActivity with that type, so it needs no import here. I should still confirm that nothing else in the file names Toolbar before the import goes. Every other line stays as it is, including the CarouselLayoutListener setup, the ActionBarDrawerToggle construction and the null check on toolbar.

The same cleanup belongs in GroupActivity, MainActivity, SubscribeActivity, ShareActivity and other activities. In SubscribeActivity, a cast applied to a method call's result, such as ((ImageView) findViewById(R.id.diamond)), still needs its cast, because nothing there gives inference a target type. No new test is needed. The build must compile, and smoke runs of the home screen, drawer toggle and carousel should behave the same as before.